The red-dot check in GameSYSCount suppresses the hint for the skill, equipment (bbList) and weapon (armList) indices by calling Welfare.getActiveOK with bare numbers 6, 7 and 5. Nobody can tell which Welfare activity each number means. The check should refer to these activities by name, with the same behaviour as today.

Today, cases 2, 3 and 4 of the red-dot switch each return early if Welfare.getActiveOK is true for slot 6, 7 or 5. Case 2 then walks role.skillList, case 3 role.bbList and case 4 role.armList. The numbers carry meaning only through the list each case walks. Elsewhere, MissionDay calls setActiveOK with a raw 4. Mixing up two of these slots would quietly hide or show the wrong dot. Welfare probably already has named constants for these activity slots, or needs them. I'll use Welfare.ACTIVE_SKILL, ACTIVE_YB and ACTIVE_ARM here, and the same approach applies to the mission slot in MissionDay.

This is a pure rename. Each constant must equal the literal it replaces: ACTIVE_SKILL is 6, ACTIVE_YB is 7 and ACTIVE_ARM is 5. I still need to check their declared values in Welfare, because the YB/ARM order does not follow the case order. A test should pin down that the dot is suppressed for each index only when its own slot is active. Checking the three constant values directly would also work.